The question fragment that shows a normal question, its answer list, the hint button and the mark action no longer builds against the classes it uses. Several collaborators now state their types more strictly: the answer adapter, the model provider, the practice fragments and the adapter factory. The fragment still assumes the old nullable, generic or property-style shapes. It should compile against these declarations again and behave exactly as before: answers restore and mark the same way, practice fragments are still recognised, and a host that lacks the model provider still fails with the same message.

Right now the fragment leans on loose types in several places. It assigns the results of findViewById straight into mHeaderView, questionView and mBtn_hintAndExplanation. It sets adapter.selectedAnswers and adapter.isEnabled as if they were properties. It tests for practice fragments with star projections, as PracticeNormalQuestionFragment<*> and PracticeTextCaseStudyQuestionFragment<*>. It casts the context to ModelProvider<TestSessionPage?>, and it overrides provideAdapter with a List<Pair<String, String?>?> parameter. Each of these matched how the collaborators used to be declared. The other classes are now being tightened, so each one turns into a compile error here.

The view lookups come first. findViewById is nullable from Kotlin's side, and the fields it feeds are probably non-null. So I assert with !! at the three assignments. This is fine because the layouts in these branches are expected to contain question_header, question_container and button_hint. One edge case changes: if a layout ever lacks one of these ids, the failure now comes at the lookup and not at first use. I'd rather have that. I leave mQuestionFlagIndicator alone, since it is probably declared nullable already. I considered requireViewById, but !! keeps the style of the surrounding code and needs no other helper.

For the adapter, AMarkableAnswersAdapter probably no longer exposes selectedAnswers and isEnabled as Kotlin-visible properties. So I call setSelectedAnswers(booleans) and setEnabled(!marked) directly. The behaviour stays the same. The selected-answer restore still offsets list positions by headerViewsCount, and marking still disables the adapter before isMarked is set and the swipe listeners are removed. The practice-fragment check loses its star projections, which only compiles if those two fragment classes are no longer generic. That needs a quick look in their declarations.

The model provider cast becomes ModelProvider<out AbstractWizardModel<TestSessionPage, *>>, which means importing AbstractWizardModel. The type argument is erased at runtime, so the cast still checks only the raw interface, as the existing comment says. A context that doesn't implement ModelProvider still lands in the catch block and gets the same "must implement" message. I could have kept a looser type and cast again wherever the provider is used. But matching the provider's real declared shape lets later calls compile without extra casts.

provideAdapter must follow the abstract signature it overrides, which is probably now List<Pair<String, String>>. L2MarkableAnswersAdapter's constructor probably takes the same type, so passing adapterData through needs no conversion. Any callers that build this list with nullable entries will need checking. Elsewhere, QuestionNoObserver, QuestionSessionActivity and RemoteDataSenderImpl are being tightened in the same way, so this file is one piece of a wider cleanup of types.

A test should check several things. The module compiles. Attaching the fragment to a host that isn't a ModelProvider throws ClassCastException naming ModelProvider. Restoring saved selections checks the right rows, offset by the header count. Marking a question disables the adapter and flags it as marked. The mark action still takes the practice branch for both practice fragment types. A layout smoke test confirms that the three required views exist, so the new assertions never fire in normal use.